The shared click dispatcher in the app's dialog package depends on classes it has no reason to know about. Its 500 ms double-tap guard keeps its timestamp in an ads callback class. Closing a dialog goes through a constants-style class and reads a value it never uses. Two of the helper calls it makes have names that do not match what they do. I want the dispatcher to stand on its own, and the ads and constants classes should be free to change or disappear. Every click should behave exactly as it does today.

Today the dispatcher throttles by comparing `SystemClock.elapsedRealtime()` against `AdCallback.lastClickTime`. It runs the action only when at least 500 ms have passed, and it stamps the time after `perform()` returns. For type 2, it casts the target to `AppConstants`, reads `AppConstants.KEY_WEB` into a local that nothing uses, and then calls `dismiss()`. The only thing that case needs from the target is that it is a dialog. Other places, such as the media worker task, also read `AppConstants` fields without using them. So the dependency is mostly noise and stops that class from being cleaned up.

I'll give the dispatcher its own private static `lastClickTime` and leave the throttle logic as it is. The field stays static, so the comment in case 3 about a shared timestamp still holds across every dispatcher instance. One thing changes: the timestamp is no longer shared with whatever else reads or writes the ads callback's field. I still need to check whether any ad code relied on that coupling to suppress taps.

For case 2, I'll cast to `android.app.Dialog` rather than keep the specific class. That works for any dialog target and only assumes the current target is a `Dialog` subclass, which it probably is since `dismiss()` is called on it. The helper calls move to the renamed `AppUtils` methods, `startViewAnimation` and `showNativeAdDialog`. The old names have to go everywhere they are used, including the other click handler. The imports of `AdCallback` and `AppConstants` come out.

A test should pin down three things. Two taps within 500 ms run the action once. A tap at or after 500 ms from the end of the previous action runs it again. A type-2 listener dismisses a plain `Dialog`.